Two bill activities, BillGenerateActivity and AdvanceBillGenerateActivity, carry misspelled public method names, UpdteUserBill and UpdateBillOobjecy. The typos make the code harder to read and search. Both should use correctly spelled names that say what the methods do, with behaviour unchanged.

Both activities define a method that walks TempData.UserList to update a user's bill from the "data" and "billStatus" JSON objects. They also define a second method that replaces a bill object for a user id. Their names, UpdteUserBill and UpdateBillOobjecy, are plain typos. This is a pure rename: each becomes UpdateUserBill or UpdateBillObject, and the signatures and bodies stay the same. I could give the two shared methods a common home, but that is a bigger refactor than the naming problem calls for.

Every call site has to follow. In BillGenerateActivity that includes the call inside the try block that parses the response. In AdvanceBillGenerateActivity it is the matching call that passes lineID. These methods are public, so I still need to search the project for any other callers of the old names, including callers of UpdateBillOobjecy, and any reflective or string-based lookups. A compile is the real check. No behavioural test is needed beyond the existing bill-update flows still working.